The health assessment question screen has no test for going back a question. After answering the first question, 上一题 should appear. Tapping it should return to question 1 ("入睡难吗") and hide 上一题 again. A test is needed so a regression here is caught.

The screen tests already cover the questions flow, for example cancelling the submit dialog. Nothing checks the backward step. I add one test in the same style. It signs in a fresh number, opens HealthAssessmentActivity with an assessmentId, the name 睡眠评估 and a wearUserId, and taps the first answer row in the recyclerView. That tap should advance to the next question, so layout_previous should become VISIBLE.

Tapping layout_previous should then put the first question back: tv_question reads "入睡难吗" and tv_question_index reads "1". The button should go back to INVISIBLE, not GONE, so the layout keeps its space. I assume the sign-in and assessment 8 fixtures serve that question text, and that tapping an answer advances right away. Both probably hold, given how the neighbouring tests behave, but I still need to check them. No production code changes.